The admin photo flow on the upload screen has no test. That flow switches between the sticker panel and the photo grid, takes a camera shot, and crops it in place with Done. The current tests call performClick, which fires a button's listener even when the button is off-screen, zero-sized or covered. So a layout that hides a control from a real finger still passes. I want the photo flow covered end to end, with real touches that reach whatever actually sits at each button's spot. The layout must also leave those buttons reachable on a normal screen.

Today the screen tests press buttons with performClick. The deep-link check in ArtistPostTest does this, for example. That only proves a listener is wired. It says nothing about whether the view is shown, has a size, or is the thing under the finger. I want a shared helper in FeedTestSupport for this. It asserts the view isShown and has a non-zero width and height. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN then ACTION_UP there through the root view, so the window routes the touch like a real tap. Then it idles the main looper for 300 ms so posted work and animations settle. I'll switch the deep-link test to tap page.btDeepLink with it, so both suites use the same standard.

The new AdminJobsTest case sets up NotzzUploadActivity. It taps the sticker button and expects photoGridView GONE, then taps the photo button and expects it VISIBLE. It writes a 400×300 JPEG to the app file the camera would fill (AppSettings.getAppFile with NotzzUploadActivity's photo filename). Then it calls onActivityResult with request code 104 and RESULT_OK, standing in for the camera returning. The image probably loads into cropPhoto off the main thread, so I wait until cropPhoto has a width before tapping actionButton. After that the test pins down three things. mediaType is PHOTO. The file on disk, decoded again, is narrower than 400, which shows it was cropped in place. cropperView is GONE. I'm not checking an exact crop size, since that depends on the cropper's default frame.

With real taps, layout now matters. SysApplication sets mainViewHeight to screenHeight, while mediaHeight and defaultHeight are already screenWidth. A main view that tall probably pushes the upload buttons off-screen or under other views, so the tap helper's isShown and size check, or the hit itself, would fail. I'll set mainViewHeight to screenWidth to match the media height. I still need to look at every use of mainViewHeight to make sure nothing else relied on it being full height.

I prefer taps over adding visibility asserts around performClick. A visibility assert alone would not catch a button that is visible but covered by another view.